The paginated list type is being simplified so callers no longer hand it page and per-page values when building one. The forwarder input listing must follow suit and still return the mapped inputs with the correct total, so the endpoint keeps working and compiling.

Today the listing pages the DB query through DBQueries.page with permissionsCheck, page and perPage, maps each ForwarderInputDto with the mapper, and then builds a fresh PaginatedList from the mapped entries, found.total(), page and perPage. That result goes into PaginatedResponse.create under "forwarder_inputs". The paging has already happened in the query, so passing page and perPage again only carries metadata. Since the list type is dropping that form of construction, this call has to change.

I plan to build the list from just the mapped entries and found.total(). I'll keep the separate mapping step rather than trying to map inside the paging call, so the permission filtering and total stay exactly as they are. I still need to check how PaginatedResponse and PaginatedList report page and per-page once these values are no longer passed, because the response's pagination block could change shape. Other callers of the old constructor probably need the same update. A test should confirm that the response still lists the mapped inputs for the given inputProfileId and reports the right total, and it should check what pagination fields appear.